The hand-written view binding classes, such as ProAssistOffFollowUpItemViewBinding and the other survey, onboarding and home bindings, look up their layout and view IDs through AppResources instead of the app's generated R class. We want every binding to inflate its layout and resolve its child views using the real resource IDs from com.cyneria.daft.R. That way the IDs these classes inflate and look up are the same ones the resource system generates for those layouts, and inflation and view lookup keep working as the layouts change.

Right now ProAssistOffFollowUpItemViewBinding inflates AppResources.layout.pro_assist_off_follow_up_item_view with attach set to false. It calls parent.addView itself when attachToParent is true. In bind, it walks five IDs in field order: help_button, menu_header, message_text, primary_button and secondary_button. Before each lookup it sets the local id, and it breaks out of the missingId block on the first child that is null. Every one of those IDs comes from AppResources. I still need to check what AppResources holds and whether its values match what aapt generates. If they can drift, the binding will report a missing view or cast the wrong one.

The fix is to import com.cyneria.daft.R and use R.layout and R.id for the layout and each lookup. I'm leaving the AppResources import alone for now. The lines I'm editing in this file no longer use it, and whether anything else in the file still does needs a look before I remove it. I'm not changing the lookup order, the break-on-first-missing behaviour, the casts, or the attach logic. Only the source of each ID changes, so the ID reported for a missing view stays the first absent one in the same order.

The same swap has to go through ReportMenuFollowUpItemViewBinding, ReportMenuViewBinding, NoCardItemBinding, HomeRouterBinding, OnboardingBannerBinding, OnboardingIntroStepBinding, OnboardingPageBinding and probably more bindings. A test should inflate each layout and check that bind succeeds. It should also drop one view and check that the exception names the expected R.id.